The names in the launcher's data layer don't match what the things are. The popular-apps row type and its DAO are named after "package records". The recent-apps join type is called a category entity. Some view-model and repository methods say "save" or "recent" when they actually write shortcuts, icons or the alphabet grid. Rename these to match their data so the code and tests read correctly. Behaviour must not change.

Right now getPopularApps in LauncherViewModel hands back LiveData of PackageRecordModel. That comes from a DAO called PackageRecordDao, which reads table_PopularAppsUseModel ordered by total_clicked. insertAlphabet calls repository.insertRecent, saveApps seeds shortcuts, saveConfigItems replaces icon links, and getRecentApps returns CategoryEntity. Every one of these names points a reader at the wrong table. I'm going with pure renames: PopularItem, PopularAppsDao/Impl, RecentAppInfo, insertShortcuts, insertIcons, replaceAlphabet. I'm leaving the table names and SQL alone so Room's schema doesn't move and no migration is needed.

Every caller has to follow: AppViewModel, the repository, the DAO impl, the activities, and the home tests. HomePackageEventsTest only swaps the popular list's element type. Its assertions still apply, and the fields it reads probably keep their names, because the bind code still uses entity.packageName. The internal adapter field name in the impl can stay as it is. The existing home tests, including the package-event and first-scan ones, should keep passing unchanged in substance, which confirms nothing behavioural moved.